Load-more for the check-down and distribution lists advances its own offset and limit fields and starts loading by separate routes, one of them an unclear async launch. Pagination should advance and load the same way as each list's own load-more callback.

Right now, for index 0 the action adds `limit` to `offset` on the check-down activity. It then starts the load through `AsyncUtils.launch` with a `CheckDownActivity$loadOffLineDatas$1` object, whose name is unclear. For index 1 it does the same offset bump on `DisListActivity` and calls `onAutoLoad`, and it also reads `DEFAULT_OFFSET` into a local that is never used. `CheckDownActivity`'s adapter callback does something different: it adds `defaultPageSize` to `retryCount` and calls `loadInitialData`. So the two load-more routes track paging with different state.

I'll make each case use the public `retryCount` and `defaultPageSize` accessors. Case 0 then calls `loadInitialData`, and case 1 calls `DisListActivity.loadData`. Once both cases work that way, `CheckDownActivity` can pass a `StaffActionTask` with index 0 as its load-more callback instead of its inline lambda. The `AsyncUtils` import and the dead local can then go. The page still advances before the load, so each execute moves one page further on.

A test should check that a single execute raises `retryCount` by exactly `defaultPageSize` and triggers the right load method once for each index. The offset and limit fields may become unused, and that still needs a look.